The string type with tag 27 still sits on the old internal value hierarchy (Primitive, TypeFactory, ContentsHolder). The rest of the encoder now uses the value and stream types in the d.d.e package, so this class no longer fits in: it cannot be registered with the new factory, handed to the new output stream, or compared with other values there. It should become a first-class value in the d.d.e hierarchy. Decoding tag 27 should yield it, and encoding it should produce the same tag, length and contents bytes as today.

Right now ProtectedString extends Primitive. Its static initialiser registers an anonymous TypeFactory for tag 27 whose fromPrimitive builds an instance from ContentsHolder.contents. The class overrides isConstructed, encodedLength, encode and primitiveEquals with package-private visibility. In encode it writes the tag through the stream's out field and then the length through the EncodingOutputStream, and it writes the raw contents by reaching into the stream's out field again. All of that is tied to the old base types, which is why the class cannot take part in the d.d.e code path.

The direct fix is to change the superclass to Blob and register through that package's factory type for tag 27. That factory is ashawini, whose name is unclear but which takes the class and tag number just as TypeFactory did. Its hook is a protected Introduction method that receives a BytesValue, so the contents come from getOctets() rather than a public field. Because Blob lives in another package, the overridden methods have to become public: package-private overrides would not compile across packages. The equality hook there is contentEquals(Blob), so primitiveEquals is renamed and its parameter type changes. The instanceof ProtectedString check at its start stays as it is. The underlying OutputStream on the new EncodingOutputStream is exposed as stream, so both places that read out switch to it. I could keep a thin adapter subclass of Primitive that forwards to a Blob, but that would leave two registrations for tag 27 and two equality paths, and the point is to drop the old hierarchy for this type.

I am deliberately not touching the bodies of isConstructed, encodedLength or the byte-writing logic. The dispatch calls and state counters stay exactly as they are. Only signatures, visibility and the field and accessor names change. I still need to confirm that getOctets returns the same bytes that contents did and does not return a copy of a different length or a trimmed view. I also need to check that Blob's encodedLength(boolean) and encode(EncodingOutputStream, boolean) have these exact signatures, and that the writeLength call used in encode also exists on the new EncodingOutputStream. Other callers that relied on ProtectedString being a Primitive probably need updating too.

A test should decode a tag-27 value through the new factory and check that it comes back as a ProtectedString with identical bytes. Encoding it with and without the tag should give output whose size matches encodedLength for each flag. contentEquals should return true for two instances with equal data and false when given a Blob that is not a ProtectedString.